In the customer list view model, the Retrofit call that fetches customers is held in a variable named for leads. This appears to be left over from copied code, and it makes the sync logic misleading to read. The name should describe what the call fetches, with no change in behaviour.

The method that refreshes customers builds a Call<GetAllCustomersResponse> from apiInterface.getCustomers(session.getLastSyncCustomer()). It then enqueues a callback that checks response.body() and response.isSuccessful(). The local holding that call is named all_leads, which suggests lead data rather than customers. That is probably copy-paste from a leads screen. The market visit view model has the same problem, with a request named for journey plans, so I am fixing both names together.

The fix is a pure rename to all_customers, applied at the declaration and at the enqueue call. Nothing else should change: not the call, not the sync time, not the callback. The variable is local, so nothing outside this method depends on its name. No new test is needed. A build check that compiles with no stray all_leads reference left in the method is enough, and the customer sync should behave as before.